The profile screens read the crop result's image and error through the unclear accessors b() and c(). These should use the crop library's ActivityResult accessors for the cropped URI and the error, so the profile image picker builds and works reliably against that API.

In onActivityResult, when the request code is CROP_IMAGE_ACTIVITY_REQUEST_CODE, the screen gets the ActivityResult from CropImage.getActivityResult(data). On RESULT_OK it takes the cropped image from result.b(), puts it in imageProfile and sets imageSelected. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it takes the exception from result.c(). The names b() and c() are unclear, and the calls probably only work if ActivityResult happens to expose those exact members. The readable accessors are getUri() and getError(), so I call those instead. Renaming in place is simpler than restructuring the callback.

The behavior should not change otherwise. On the error path the exception is still read into a local and not shown, and mainimageUri and imageSelected keep their earlier values. UpdateProfile_Old1 has the same b()/c() calls in its crop handling and needs the same swap. Other callers of these accessors still need a look. A test should check that a successful crop puts getUri()'s value into mainimageUri and sets imageSelected, and that an error result leaves both as they were.